Every call site in the notification repository reaches the API client through a static-style getInstance() accessor on NotificationService. That reads like Java-ported code and no longer matches how the service exposes its singleton. The repository should use the service's idiomatic Kotlin singleton access, so that the codebase is consistent and the five notification calls keep working unchanged.

Today each repository method (fetching event types, the paged notification list, a notification by id, mark-all-as-read, and mark-one-as-read) builds a Retrofit callback. It then calls NotificationService.getInstance(), takes the Call from the returned service, and enqueues it. The service's singleton accessor is becoming a Kotlin property named instance, probably a lazily initialised companion value. The repository has to follow, because getInstance() stops existing as a method. A JVM-style getter call from Kotlin would not resolve against a property declared in Kotlin, even if it is exposed for Java callers. Switching to property access is the straightforward fit.

The behaviour around each call stays as it is. The same API methods are invoked with the same arguments. The forced non-null timeFrom and timeTo in the list call still throw before any request if they are null, and enqueue still returns immediately. I still need to search for any other callers of getInstance(), including Java code that may need the generated getter or an annotation. A test should confirm that each repository method still reaches the shared service and invokes its callback on success and on failure.